IncreaseBonusProvider implements an interface and takes a provider type whose names, b_2 and d_2 from the ym package, are unclear and tell readers nothing. It should use Dagger's own Factory and Provider types, like the other provider classes, so the wiring reads plainly and stays consistent.

IncreaseBonusProvider currently implements ym.b_2 and holds a ym.d_2<BonusRepository> in bonusUseCaseProvider, which the constructor fills. The names are unclear. The same pair appears across many provider classes, and they are being moved onto dagger.internal.Factory and dagger.internal.Provider together. Leaving this class on the ym types would keep it inconsistent with the rest. It could also break wiring once callers hand it dagger.internal.Provider instances. I am only swapping the imports, the implemented interface, the field type and the constructor parameter type. The field name and the assignment stay as they are.

I keep Factory raw, as the sibling Java SearchProvider and NotificationProvider do. Adding a type argument would need the get() return type, which I still need to check. Any get() body that calls into the ym or p2 helpers, such as p2.d_2.d, probably needs the matching swap to Preconditions.checkNotNullFromProvides. Callers that construct this class must pass a dagger.internal.Provider. A compile of the component graph should confirm it, and a test should check that get() builds the use case from the injected BonusRepository.